The XMLBeans document interfaces use parameter names that are awkward and vary from one to the next. The setter for the authorization code takes a parameter called just "s". The stream-based parse and validating-stream factory overloads use names like "xMLStreamReader" and "xMLInputStream", which look like a mechanical lower-casing of the type name. In IDE hints, generated docs and stack traces these read poorly and hide what the argument means. The goal is short, conventional parameter names applied the same way across all the document interfaces, with no change to signatures or behaviour.

AuthorizationCodeDocument declares a setter, setAuthorizationCode(java.lang.String s), next to xgetAuthorizationCode and a schema-typed setter. Its nested factory has pairs of static methods for each input kind, and every one calls XmlBeans.getContextTypeLoader(). The one-argument form of each pair passes null for the options, and the two-argument form passes xmlOptions. The XMLStreamReader overloads name their argument xMLStreamReader. The XMLInputStream parse overloads and both newValidatingXMLInputStream overloads name theirs xMLInputStream. The Node and reader overloads already use plain names, node and reader. So the file mixes two naming styles.

Nothing is broken at runtime. The issue is what a caller sees when reading the interface or an IDE hint. The name "s" on the setter tells nothing. The camel-cased type names are long and odd-looking, with the lowercase x, and they repeat the type instead of describing the role. Parameter names are not part of a Java method's binary signature, so renaming them changes no caller, no overload resolution and no compiled contract. That keeps the edit low-risk. It still touches the public surface as readers see it, so consistency matters more than any single choice of name.

For the setter I use the property name, authorizationCode, so the parameter matches the getter and the schema element. For the stream types I use the short names sr for XMLStreamReader and xis for XMLInputStream. These names are common in XMLBeans code and match the terse style of node and reader. I considered spelling them out, for example streamReader and inputStream. But inputStream would be easy to confuse with java.io.InputStream, which the factory probably also takes in another overload, and that would cut against clarity. The abbreviations are unambiguous next to their declared types.

Within each method the renamed parameter must also be renamed where it is forwarded to the loader. Otherwise the body would refer to a name that no longer exists and fail to compile. That is the main thing to watch. The type argument, AuthorizationCodeDocument.type, and the null-versus-xmlOptions split stay exactly as they are, and the declared exceptions, XmlException and XMLStreamException, are untouched. The Javadoc above newValidatingXMLInputStream does not mention the old parameter names, so it needs no edit. If any @param tags exist elsewhere in the file, they would need updating, and I should check.

The same treatment has to go to the sibling document interfaces so the family stays uniform. That includes AuthorizationReferenceNumberDocument, with its setter parameter becoming authorizationReferenceNumber, plus CallbackDocument, CallbackDayDocument and the others. Each gets sr and xis in its stream overloads. If these interfaces come out of a schema compile step, the template or generator probably needs the same rename, or a regeneration will bring back the old names. That still needs a look.

There is no new behaviour to test. A compile of the module is the real check, since a missed forwarding rename would not build. A parse round-trip is a useful safeguard: feed each factory overload a small XMLStreamReader or XMLInputStream and confirm it returns an AuthorizationCodeDocument. That pins down that the arguments still reach the loader with the right type and options. The same goes for a validating stream wrapped through newValidatingXMLInputStream.